Drawing calls throughout the canvas code pass bare integers such as 17, 20, 24, 33, 36 and 40 as the last argument. A reader cannot tell what these mean without working out the bits by hand. In two helpers the parameter that carries this value is even named `color`, which is wrong and invites misuse. Every anchor should read by its meaning (top-left, top-centred, bottom-right and so on), and names should say what the values are. Nothing on screen may change: every string, glyph line and image must land exactly where it does today.

At present every `g.drawImage`, `TextRenderer.drawString`, `drawText` and `drawGlyphs` call in this canvas ends with a raw number, apart from the `drawGlyphs` calls in the two page helpers, which pass a parameter through. These numbers are MIDP anchor bitmasks: 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The save-slot screen goes further and builds one as `0x10 | (cond ? 1 : 8)`, which is TOP combined with either HCENTER or RIGHT. None of this is obvious from reading the code. Yet `drawPageLines` and `drawPageScrolled` call their last parameter `color`, even though they only pass it through as the anchor argument of `drawGlyphs`.

A second misleading name sits in `drawPageLines`. The local `idx` starts at 0, is passed as the second argument of `drawGlyphs`, and takes that call's return value, so it carries over from one line to the next. `drawPageScrolled` and the other callers pass 0 in that position. `drawString` takes 0, 1 or 2 there, and its picks look like font or style choices, such as 2 for the selected entry and 1 otherwise. So the value is probably the current font, with `drawGlyphs` returning the font in effect after a line so the next line continues in it. Calling it `idx` suggests an index into `pages`, which `startIdx` already is. I'll rename it `font` and the misnamed parameters `anchor`.

I'll write the anchors with the `Graphics.TOP`, `LEFT`, `HCENTER`, `RIGHT` and `BOTTOM` constants rather than adding my own named constants in this class. Those constants are the standard vocabulary and anyone who knows MIDP reads them at once. A private constant would just add another name to look up. The same replacement is being made in the battle code, in `AnimatedSprite.drawType` and in `TileMap`, so using the library constants keeps all the files consistent. For the conditional save-slot anchor I keep the ternary but express both branches the same way: `Graphics.TOP | (cond ? Graphics.HCENTER : Graphics.RIGHT)`.

The main risk is getting a value wrong, so each substitution has to be checked bit for bit. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1, and each combination above adds up to the literal it replaces. I must not mix up 24 (TOP|RIGHT) with 20 (TOP|LEFT), or 33 with 17. The MUSIC label uses 24 and its value beside it uses 20, so the two sit on either side of x=64 and 74. The "Campaign" label is right-aligned at x=64 while the numbers are left-aligned with leading spaces. Both layouts must stay as they are. Calls that pass other values alongside the anchor, such as the colour arguments to `drawOutlinedText`, need a careful look so I only replace actual anchor values.

This class already uses `Graphics` as a parameter type, so the constants should resolve without new imports. In the other files I need to check what each one already imports. The battle file is gaining an import of `DirectGraphics`, and I should probably confirm that `Graphics` itself is importable wherever it is newly used by name. It is also worth checking that `TextRenderer` interprets its last argument as a standard anchor. If it treats the bits some other way, the symbolic names would mislead rather than help.

Since these are compile-time constants with the same values, the compiled calls should be identical, and behaviour cannot change. A useful check is to render each screen state before and after and compare framebuffers pixel for pixel: the sound prompt, game over, title, help pages, credits scroll, the MUSIC toggle and both save-slot layouts (Prelude and Turn). That check pins down that every anchor still resolves to the same value.